In the personnel search screen, load-more sends whatever text is in the search box at that moment, not the text of the last search. If the user edits the box and then scrolls, the new results get appended to the old list, mixing two searches. Load-more should keep paging the search that produced the list.

The request map reads the name from etContent's current text every time it is built. It sends that text along with `page` and `limit`. A first-page request and a load-more request therefore use the same live field. That is fine until the user types into the box without starting a new search. The next pull-up then asks for a later page of a different query and appends it to a list built from the old one.

My fix is to remember the name in a field on the activity. I read it from etContent only when `page == 1` and send the stored value every time. I key this on the page number rather than on the refresh handlers, because any path that resets `page` to 1 is effectively a new search. I still need to check that every refresh or new-search path really resets `page` to 1 before calling this method. The field starts as "", which matches an empty box if the first request somehow comes before any text is read. A test should search, change the text, load more, and assert that the second request still carries the first name. A refresh should pick up the new text.